The poster editor sometimes gets stuck behind the progress dialog. If a network request fails, or the response comes back with a code the screen does not handle, the dialog never closes and the user cannot continue. Separately, decoding the cropped image leaves its input stream open. The dialog should always close, whatever the outcome, and the stream should be released after decoding.

Both RxJava subscriptions in this activity pass only an onNext lambda. When the request errors, nothing dismisses customDialog; RxJava probably routes the error to its global handler, and the dialog stays up. In the first subscription, the switch over the response code only acts on specific cases, so any other code falls through without touching the dialog. I am adding an onError lambda to both subscriptions and a default branch to that switch. Each one dismisses customDialog only when isShowing() is true, so a dialog that is already gone is not dismissed a second time. I am not restructuring this into a shared observer or doFinally, because the existing branches already choose when the dialog closes, for example before navigating. I still need to check how the second subscription treats unexpected codes.

In the request-code 300 branch, openInputStream is passed straight into decodeStream and the stream is never closed. A try-with-resources block fixes that, and the surrounding try/catch already handles any IOException thrown on close. Tests should cover three cases: a failing request, an unknown response code, and a cropped image that decodes correctly.